The QR finder-pattern detector only accepts the project's own binary bitmap source type. Callers that already hold a ZXing BitMatrix must first convert it before detection can run, which is wasteful and ties the detector to a type the rest of the pipeline is moving away from. The public entry point and its scanning helpers should take a ZXing BitMatrix directly. Detection results on equivalent images should stay exactly as they are now.

Today detectFinderPatterns, findGuardPattern and findVerticalPatterns all take a BinaryBitmapSource. The entry point reads the image size from public fields, input.height and input.width. It returns early with an empty list when height is not positive. It then hands the image down to findVerticalPatterns and the guard-pattern scan. Because the need is simply to accept a BitMatrix, I retype those three signatures to com.google.zxing.common.BitMatrix and swap the field reads for getHeight() and getWidth().

I could keep the old type and add an adapter that wraps a BitMatrix, but that would keep the detector bound to the local type and add an indirection on every pixel read. Retyping the methods directly is simpler. Inside the helpers, every pixel access on the old source probably needs to become a BitMatrix get(x, y) call, and I need to check the argument order carefully, since mixing up x and y would silently transpose the scan. I also need to check whether the old source stored black as true or as some other value, so the color tracking in findGuardPattern keeps the same meaning. The early return for height <= 0 stays in place.

Other callers of these public static methods probably pass a BinaryBitmapSource and will need updating, and that type may become unused. A test should build a BitMatrix holding a known QR finder layout and check that detectFinderPatterns returns the same points the old path produced. It should also check that a matrix with no pattern yields the expected nulls or an empty result, and that a non-square matrix is scanned with width and height in the right roles.